The detail-screen view-model definition does not build a ChannelsWhitelistingViewModel the way Koin expects. Its entry point carries the unclear name o0 rather than the Function2 invoke that Koin calls. Its dependency lookups also mix two methods on the scope, get and an unclear a, and pass the class in the wrong argument position. The definition should resolve CustomerRepository, ChannelService, ProfileRepository, PermissionRepository and ProfileSession from the scope and pass on the childId parameter unchanged, including null. This matters because the screen cannot get its view model otherwise. The sibling view-model definitions have the same problem.

Right now DetailViewModelDefinition extends Lambda and declares Function2, but the method holding the construction logic is called o0. As far as I can tell, nothing that calls the definition through Function2 will reach it. Inside it, the five repository lookups mix viewModel.get and viewModel.a. Each call passes null first and the KClass second. Koin's Scope.get probably expects the class first, then the qualifier, then the parameters. I can't say what a resolves to, and I don't want to rely on it.

The fix keeps the body and changes only the entry point and the lookups. I rename the override to invoke with the same Object receiver and parameters signature. Every lookup becomes viewModel.get(getOrCreateKotlinClass(X.class), null, null): no qualifier and no extra parameters. I use get everywhere instead of keeping a. One call shape is easier to check, and it matches what the sibling definitions converge on. I'm not switching to a typed Function2 signature here. The cast-based Object form still works, and it keeps this change small.

The childId handling stays as it is. It is still read through it.elementAt(0, Long) and passed straight into the constructor, so a null id still reaches the view model. The constructor argument order and DefaultScheduler.INSTANCE also stay the same. The same rename and lookup fix is needed in SearchViewModelDefinition, LoginViewModelDefinition, ReminderViewModelDefinition and CompositeFeatureDefinition, and HomeViewModelDefinition is being reworked alongside. Any other definitions still using o0 or a need a look.

A test should start Koin with fakes for the five dependencies and resolve the view model twice, once with a Long childId and once with null. It should check that construction succeeds and that each dependency is the bound instance.